In SellingArgumentRow, the icon, the title text and the trailing action sit right next to each other, with no horizontal gap between them. The row's elements should have the intended item spacing between them so the list reads cleanly and matches the design's spacing.

SellingArgumentRow lays out an icon, a weighted lorvonixTextAnnotated title, and (only when description is non-null) an action label inside a Row. Between them it places Spacers sized with Modifier.height(dimens.itemSpacing). In a Row, a Spacer with only a height has zero width, so it adds nothing along the horizontal axis. At most it sets a minimum row height. That is why the elements crowd together. The fix is to size those two Spacers with Modifier.width(dimens.itemSpacing) and add the width import. I'd rather do that than use Arrangement.spacedBy on the Row, because the conditional action branch would get spacing logic that is harder to reason about, and this keeps the existing structure.

One edge case: when description is null, the trailing Spacer still adds itemSpacing after the title. That may be worth a look. A screenshot or layout test should check that the horizontal gap between icon and title equals itemSpacing.